The all-profiles list pages as if its backend endpoint were paginated, but that endpoint takes no page parameter. Every further load gets the same response back, so profiles repeat endlessly as the user scrolls. The list should load the endpoint's answer once, treat it as the complete list, and stop there.

Today the load function in AllProfilesRepository sets nextKey to position + 1 whenever the returned data is non-empty, and null only when it is empty. The request apparently sends nothing that identifies the page, so the key cannot change what comes back. Key 2, key 3 and so on all return the same suggested popular users, and paging never ends because the answer is never empty. Making the empty-page check stricter would not help, since the response never becomes empty. The right model is a single page, so I'll set nextKey to a constant null. If the API later gains paging, I can bring the increment back then.

The previousKey logic can stay. With only page 1 loaded, position equals defaultPageIndex and previousKey is null. In getRefreshKey, the only page then has neither a prevKey nor a nextKey, so the expression yields null and Paging refreshes from its initial key, which is probably page 1. I'll update the comments to match. A test should check that one load with a non-empty response returns a null nextKey, and that no second request is made after scrolling.